MainActivity reads its persisted app configuration, the screen-capture permission and the authentication type, through a class named ScheduleState. That name says nothing about what the class holds and misleads anyone reading the activity. The config-store accessors should live under a name that matches their purpose, with every caller updated. Behaviour must stay exactly as it is.

MainActivity currently calls ScheduleState.getAllowScreenCapture and ScheduleState.getAuthType, both from the plugin.config.store package. The first decides whether to set window flag 8192. Boolean.parseBoolean is true only for "true", ignoring case, so a null or any other stored value sets the flag. The second checks whether the trimmed auth type equals "OAM", so verification posts to both the base URL and the OAM URL rather than to the base URL alone. What bothers me is only the name. These are configuration reads, and "ScheduleState" hides that. I'll rename the type to ConfigStore in the same package and keep the method names and signatures as they are, so the call sites change only the qualifier and the import.

I don't want to add a wrapper or an alias in this file, because that would leave two names for one thing. Other callers of ScheduleState elsewhere, and probably the class file itself, need the same rename. I still need to check for reflective or string-based references to the old name, such as plugin configuration XML. One existing edge case stays as it is: getAuthType returning null would throw at trim(). A test should confirm that the secure flag is set when the stored value isn't "true", and that the OAM branch triggers on " OAM " after trimming.